Several Compose screens import the theme's text styles (such as Title3_Regular and Body1_Regular) under lowercase aliases like title3_Regular. This hides the real names and makes the styles harder to search for and keep consistent. The screens should use the styles by their declared names instead.

Right now this navigation bar imports Title3_Regular from the theme package under the alias title3_Regular and passes that alias as the style of its centred title Text. The alias only changes the case of the first letter. It adds nothing, and someone searching for Title3_Regular would miss this usage. The same pattern appears in the user guide, survey history, feedback list, feedback detail and recall detail screens, and those aliases cover Body1_Regular and Title2_Regular as well.

I'll drop the `as` clause and refer to Title3_Regular directly. Keeping the alias and renaming the theme symbol would ripple much further, so I won't do that. Every use site of the alias has to switch to the real name in the same pass, or the file stops compiling. This screen has only the one use, in the title's style argument. Rendering should not change, since it is the same object under a different name. A successful build is probably enough of a check, along with a search confirming that no lowercase aliases remain in other files.